When a finished order is cleaned up, the call that wipes its locally kept feedback photos is named as if it deletes order notes. The name misleads anyone reading the clean-up sequence. The clean-up should say plainly what it clears, with no change in behaviour.

In the clean-up path of ExistingOrderProvider, each controller call removes one piece of local state for the finished order: its id, tip, chat, final record and so on. One of these calls is deleteOrderNotesById. Its body only forwards to OrderStateStorage.clearFeedbackPhotos with the vtmKey and the order id as a string, so the name does not match what it does. A reader checking whether notes survive, or whether photos get wiped, would be misled.

The fix is a rename only. I give the controller method the same name as the storage call it forwards to, clearFeedbackPhotos, keeping the same (orderId, vtmKey) parameters, and I update this call site. The other option is to make the method really delete notes as well, but that would change behaviour, and I have no basis for it. Other callers of the old name, if any, probably exist elsewhere and need a search. A test only needs to confirm that cleaning up an order still clears its feedback photos for that order id and key.